ResetPasswordViewModel does not build, because its constructor calls `Transformations.c`, which is not a lifecycle API. The token lookup and the password change need to re-run against the repository each time their trigger LiveData changes, so the reset-password screen works again.

In the constructor, `tokenResource` and `resetPasswordResource` are each mapped from a trigger LiveData through `Transformations.c`. The comment says each value is meant to produce a new repository call, either `getTokenInfo` or `changePasswordByToken`. Both mappings return a LiveData, so the right operation is `switchMap`. That also means only the latest call's results reach observers, which is what we want if a user retries. A `map` would not fit, because it would wrap a LiveData inside a LiveData. The unclear name `c` has to go either way.

I'll call `Transformations.switchMap` directly, since this is Java, unlike the Kotlin CallRoutingViewModel, which now uses the `switchMap` extension. One thing needs a look: `tokenTrigger` is passed in before the constructor assigns `passwordTrigger`. I should check that `tokenTrigger` is created before this point, probably at its field declaration. A test should set each trigger and check that the matching repository method is called with that value. It should also check that a second trigger value stops results coming from the first call.